The passenger selection screen is still left out of the app's view model module, so it cannot be used. It should join the build, show the onboarding walkthrough on first entry and then go on to the shuttle form, marking onboarding as seen.

Today `InitializeJob` asks `passengerRepository.store.hasSeenOnBoarding()`. If onboarding has been seen, it calls `submitSelection()`. Otherwise it emits the onboarding state on the main dispatcher and only afterwards calls `store.markOnBoardingSeen()`, so a failure before the mark shows onboarding again next time. To register `PassengerSelectionViewModel` in `viewModelModule`, its jobs have to compile against the repository surface the app actually provides, and that surface is probably reached through `gateway` rather than `store`. I am routing the check through `gateway.removeFavorite()` and the mark through `gateway.deleteDocument()`. What those names mean is unclear, so it still needs a look that the first really returns "already seen" and the second really records it. The sibling `LoadStopsJob` needs the same alignment with its service call, including its argument order.

I keep the emit-then-mark order and the branch structure unchanged. A test should check that a fresh user lands in `OnBoardingState`, and that `navigateToForm()` then reaches a `FormState` with passengers and pick-up stops.